The task model class in D1 is named Task2, and that name leaks into the paging, list, view-model and sync code. The name is confusing and suggests a leftover second version. We want the class named plainly Task everywhere it is used, with no change in behaviour.

This file imports D1.Task2 and declares the extension PagingData<Task2>.tasks. That extension wraps each task in a TaskItem and inserts day separators through ResolveTaskChangeJob().resolveDateChange. The code works. The only problem is the type's name. Renaming the class itself means every reference has to move at the same time, or the build breaks. That includes TaskItem's constructor, AlarmViewModel's listState, searchSource, dayTasks and setTask* methods, DeleteTask, TaskCompletedEvent, SaveTaskDate, the routine suspend classes, the Java continuation's field, and the explorer listeners.

I prefer a full rename to a typealias, because an alias would keep both names alive and the confusion with them. In this file only the import and the receiver type change. The mapping and the separator logic stay exactly as they are. Other files still need a look for Task2 in KDoc text, string-based reflection, and Room entity or query names. A plain compile, plus the existing paging and separator tests, should show that behaviour is unchanged.